The view binding classes, including AreaAdapterBinding, write every annotation as a Unicode escape: \u0040NonNull, \u0040Nullable and \u0040Override instead of @NonNull, @Nullable and @Override. Java reads both forms the same, so nothing is broken at runtime. But the source is hard to read, and a plain-text search for "@NonNull" or "@Override" skips these classes, so reviewers and text-based tooling miss them. These classes should use ordinary @ annotations like the rest of the code, with no change in behaviour.

Java translates Unicode escapes before it tokenizes source, so \u0040NonNull already compiles to the same @NonNull annotation. That means the compiler and annotation processing see identical input either way. The trouble is at the text level. Anything that reads the file as text, such as grep, review diffs, or probably some lint or formatting steps, sees a backslash sequence and not an annotation. The escapes appear in the same places in every binding class: the view fields, the private constructor parameters, getRoot, both inflate overloads and bind.

The fix I am choosing is a direct replacement of \u0040 with @ throughout these binding classes. The other option would be to leave the escapes in place and teach each tool to expand them, but that spreads the problem out instead of removing it. The replacement changes no tokens after escape processing, so the constructors, getRoot, inflate and bind keep exactly their current logic, including the lookup of R.id.iv_tag and the null check. The one thing I have to watch is that I only touch escapes that stand for @. AreaAdapterBinding is not the only class affected: AdapterWikiDetailBinding, BottomActionNum2Binding, BlackUserInfoBinding and probably more binding classes need the same sweep. Afterwards I should search the whole project for any \u0040 that is left.

Since behaviour stays the same, the checks are simple. First, the project must still compile. Second, a search for \u0040 in the binding sources should come back empty. Third, a test that inflates or binds these classes should behave as it did before: bind on a complete layout returns a binding whose fields are set, and bind on a view that lacks a required child still fails, probably by reporting the first missing id.